When a feedback image is added on the suggestions screen, the code for the first, second and third image slots repeats the same steps of writing the picked image to storage and recording the file in the upload list. Any change to how the image is saved or named has to be made three times, and the copies can drift apart. I want the save-and-record behaviour kept in one place, with nothing changing for the user in what is saved, listed or shown.

In the image-added handler, a switch on imgCount picks which of the three preview views to fill. Each case calls SDUtil.writeBitmap2SDCard with freeSuggestionDir() as the directory, a Base64-encoded "user_header_%s.jpg" name built from Constant.MEMBERID, and the incoming imagePath. It then adds the returned File to list, makes the matching ivImageSuggestions view visible and decodes the file into it. Only the target view differs from case to case. The write and the list add are the same three times.

I'll move the write and the list add into one private method that takes imagePath and returns the File, so each case still gets the file it needs for the preview. I'm keeping the view updates in the switch and not pulling them out as well: the cases differ exactly there, and turning that into an indexed array of views would change more than this task needs. The method has to keep the call order as it is now. It calls freeSuggestionDir() at save time, just as each case does today, so which directory each image lands in probably stays the same. The file is added to list before the preview is decoded, as before. Nothing outside this class needs to change.

There is no new edge case. A null return from writeBitmap2SDCard would fail at getAbsolutePath exactly as it does now, and I'm leaving that as is. A test should add one, two and three images. It should check that list holds one file per image in the order added. It should check that each file is in its own free directory and that each preview shows its own file. The dialog should still be dismissed after every add.